The theme code that draws backgrounds, glows, badges, the theme-mode icon canvas and centred hint text calls into helpers with short, unclear names and passes around drawing scopes and brushes of unclear types. Nobody can tell what a call draws or which brush it builds without chasing it down. Reviewing or changing the look of the app is therefore slow and easy to get wrong. The theme code should read in terms of the standard Compose drawing, brush, canvas and dark-theme APIs. It should offer one radial glow entry point that takes the standard draw scope. What the user sees must stay exactly the same.

Right now the theme file mixes readable Compose calls with ones I cannot place. `Modifiers.drawBehind` paints backgrounds, and `Modifiers.graphicsLayer` takes a `Y.a_2(3, false)`. Hint text gets its alignment from `new M0.i_2(3)`. SYSTEM mode asks `e0.f_2.u(composer)` for dark mode, and the icon goes through `d1.a_2.a(...)`. `drawRadialGlow` takes a `d0.d_2`, reads the canvas size through `a0.f_2.d/b/c` and paints with `d0.d_2.z` and an `app.compose.graphics.M_2`. The brushes are `F_2` and `W_2` values. Each of these is probably a Compose primitive, but the names say nothing, and the comment about splitting the stops refers to `M_2` as well.

My plan is to name the real thing at every call site. That means `DrawModifierKt.drawBehind`, `GraphicsLayerModifierKt.graphicsLayer` with a named blur layer, `DarkThemeKt.isSystemInDarkTheme(composer, 0)`, `CanvasKt.Canvas`, and the Compose `DrawScope` and `Brush` types. Size and drawing go through the project's `Drawing` and `Geometry` wrappers, and brushes come from `BrushFactory.solidColor` and `BrushFactory.radialGradient`. The text alignment argument becomes the plain value 3, with a note that it means center. I could keep `Modifiers` as a thin pass-through, since the code already routes some calls that way. I am not doing that, because it just swaps one layer of indirection for another, and the draw and graphics-layer calls do nothing beyond what Compose offers.

The arguments have to stay exactly as they are so the behaviour does not move. The blur layer keeps `(3, false)` and is still applied only when `AppDimens.blurRadius` is greater than zero. `Canvas` keeps its changed flags of 6. The glow's `drawRect` keeps the defaults mask 126, and the edge gradient keeps its `0L` start and large sentinel end offset. In `drawRadialGlow` the centre stays at width times `centerX` and height times `centerY`, and the radius stays the smaller dimension times `radius`. Both stop loops still run to 3, the length of `stops`, and must change together if a stop is ever added. The dark-theme call now passes an explicit changed argument of 0, which I need to confirm matches the signature. I also need to check that `Modifiers.border` accepts the `Brush` type for both the edge gradient and the badge's solid border.

The `drawGradientBackground` alias only wrapped a different draw scope type and forwarded to `drawRadialGlow`. Once callers hold the Compose `DrawScope` directly, the alias has no job, so I am deleting it. Every other screen that still calls it has to switch to `drawRadialGlow`, and I still need to search the project for those calls.

Other files need the same treatment. `BackgroundDrawer` should draw through `Drawing.drawRect` and `Drawing.drawCircle` with `Geometry` size helpers on the Compose scope. The theme-icon lambda should cast its argument to `DrawScope` and use `Drawing.drawArc`, `Drawing.stroke`, `OffsetKt.Offset` and `SizeKt.Size`. The close icon's brush should come from `BrushFactory.solidColor`. Other screens probably hold the same kind of references, and the build will flag any I miss.

For tests, I want a draw-scope check on `drawRadialGlow` with a non-square size. It should confirm the gradient centre comes from width and height separately and the radius from the minimum dimension. SYSTEM mode should follow the system dark setting, while LIGHT and the remaining mode stay fixed. The hint text should still render centred. The blur layer should be present only when the blur radius is positive. A screenshot comparison of the glass background and the badge border would catch any change in the brush or the defaults masks.